The summoning code in TwistedWarden carries a redundant cast to Mob on the result of creating a skeleton. Related cleanup elsewhere is dropping unneeded casts and unused imports. The goal is to remove this noise without changing summoning behaviour.

The roar loop runs up to Math.min(3, 6 - existing) times. On each pass it calls VanillaTypes.SKELETON.create(level, EntitySpawnReason.MOB_SUMMONED), casts the result to Mob, and skips the slot if the result is null. The cast adds nothing if the entity type is already typed to a Mob subclass. I expect it is, since the same cleanup is dropping an ItemLike cast on a registry lookup. I still need to check that VanillaTypes.SKELETON carries a generic type that is assignable to Mob. If it is a raw or wildcard EntityType, dropping the cast won't compile, and the declaration would need a proper type rather than a cast kept here.

A cast on null passes through as null. So once the cast is gone, the null check still skips that slot, and the loop bound and circle placement are untouched. No new test is needed. A compile check plus the existing roar test should confirm the summon count: up to three skeletons, and none once six exist.